Several anonymous listener callbacks in NewJadeCityActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These are the search box's editor-action handler, the Baidu location listener and the filter list's item-click handler. The names hide what each argument is, which makes the search-action check and the location update harder to read and review. The parameters should carry meaningful names, matching the same cleanup in NewKwongHuiActivity, with no change in behaviour.

In NewJadeCityActivity, the editor-action listener on searchEdt compares arg1 against EditorInfo.IME_ACTION_SEARCH. The BDLocationListener reads latitude and longitude from arg0 into myLatitude and MyLongitude. The filter onItemClick takes arg0, arg2 and arg3 next to an already well-named view. Nothing is broken. The problem is readability: a reader has to remember the interface signatures to know that arg1 is the action id or that arg0 is the location fix.

I'm renaming to the conventional names. In onEditorAction these are v, actionId and event. In onItemClick they are parent, position and id. The location callbacks get location, and poiLocation for the empty onReceivePoi. I'll also update each use inside the bodies. Only the comparison in onEditorAction and the two getter calls in onReceiveLocation refer to the old names. I'm keeping the same names as the matching change in NewKwongHuiActivity so the two activities stay consistent. A wider refactor, such as pulling the duplicated search and location setup into a shared helper, would be a real behavioural risk and is out of scope. Renaming parameters changes no signatures that callers see, because Java matches overrides by type. No test needs to change. A build plus a quick check that the search key and the location fields still work as before is enough.